The sticky header view doesn't build cleanly. Its private nested `Container` class, which builds the row of image, title and subtitle and shows or hides it in `bind`, refers to orientation constants, layout-param types and visibility values by their bare names. Inside that nested class those names either don't resolve or could resolve to the wrong type. I want `Container` to compile and behave as intended: a horizontal row of an image and a weighted vertical text column, hidden when there is no data. This should happen without changing how the header looks or binds.

`Container` is declared as a plain nested class, not an `inner` class, of `StickyHeaderView`. It builds its own `LinearLayout` roots from a `Context` it receives. Its body uses `HORIZONTAL`, `VERTICAL`, `LayoutParams`, `GONE` and `VISIBLE` unqualified, as if it were inside a `View` or `LinearLayout` subclass. It isn't. It is a standalone class with no supertype, so those inherited static names are probably not in scope there. That gives unresolved references.

`LayoutParams` has a second risk. If it resolved through the outer view's hierarchy, it could pick up the outer layout's params type instead of the `LinearLayout` one. The three-argument weight constructor used for the text column only makes sense as `LinearLayout.LayoutParams`.

I'll qualify each use explicitly. Orientation and layout params get `LinearLayout.`, and the visibility values get `View.`. That means importing `android.view.View`. Another option would be to make `Container` an `inner` class or have it extend `LinearLayout`. Making it `inner` would still leave the param type ambiguous and would tie it to an outer instance it doesn't need. Making it a `LinearLayout` subclass changes its shape, since the code treats `root` as a separate field other code can add. Explicit qualification is the smallest change, and it leaves the layout structure exactly as written.

Behaviour should stay the same. The title and subtitle fill the width of the vertical column. The image wraps its content. The text column takes zero width with weight 1 so it fills the remaining space. `root` is `GONE` when `data` is null and `VISIBLE` otherwise. The image and text binding through `ViewUtils2` is untouched.

A test should bind `Container` with null and check that `root` is `GONE`. It should then bind real data and check that `root` is `VISIBLE`. It should also confirm that the text column's params are `LinearLayout.LayoutParams` with weight 1 and zero width.